The view holders and dialogs look up resources through separate holder classes: IdRes for view ids, DrawableResourceIds for drawables, LayoutIds for layouts. They do not use the app's generated R class. This is inconsistent with standard Android code and makes ids harder to trace back to their XML. The values can also drift from what the build generates. FeedbackViewHolder and its sibling classes should reference resources the standard way, with no change in behavior.

Right now FeedbackViewHolder finds its title view with IdRes.tv_title. In updateCheckedState it chooses a drawable from the theme name. It defaults to DrawableResourceIds.bg_feedback_item_checked and uses the sea, aurora_plume, beach, sky and grove variants for "Coral Mirage", "Aurora Plume", "Beach", "Starry Sky" and "Elven Grove". The unchecked state uses bg_feedback_item_normal. These holder classes mirror constants that the build already generates in R, so there are two sources of truth. I'll point every reference at R.id and R.drawable instead. I could keep the holders and make them delegate to R, but that still leaves a needless layer. Referencing R directly is the idiom the rest of Android code expects. The switch logic, the default drawable and the checked/normal choice all stay as they are. Only where the constants come from changes.

The same replacement is needed in BadgeViewHolder, NoDataViewHolder and NetworkErrorDialog, including its R.layout inflate, and probably in other files. Afterwards I need to check whether anything still refers to IdRes, DrawableResourceIds or LayoutIds before those classes can go. Each resource name also needs to exist in R, or the build will say so. A test should check that each theme name maps to the expected drawable and that the title view is found. An unknown theme should still fall back to bg_feedback_item_checked.